Items saved in the schedule never actually fire on the device. A task stored for later today does not notify at its start, and a stored alarm does not ring. Repeating alarms are not set up for their next occurrence. The automatic backup runs once and is never scheduled again. Opening the app should set up today's upcoming events, tasks and reminders and each enabled alarm's next ring. It should also ask for permission to post notifications. A ringing alarm should play on the alarm stream and loop until dismissed. Without this, the app's reminders and alarms are silent.

Today, opening MainActivity starts KeepAliveService, and the existing tests cover only its ongoing notification and refreshNotificationFor. Nothing I can rely on hands the stored instances or alarms to the host's alarm manager when the app comes up. A task inserted for two minutes from now therefore never produces a notification, and an alarm never reaches the ringing screen. The backup handler in WakeLockReceiver performs the backup when it is within its window. It does not schedule the following one, so the chain stops after the first run.

I want one place that arms a wake lock. It builds a broadcast to WakeLockReceiver carrying the wake lock as JSON in EXTRA_DATA, keyed by type plus id so that re-arming replaces rather than duplicates. A disabled wake lock cancels that same pending intent, which covers deleted or completed tasks without a separate path. I count the delay on ELAPSED_REALTIME_WAKEUP from the time still to go, so it keeps running while the device sleeps. I prefer the system alarm manager over a handler or timer inside the keep-alive service, because those die with the process. A second routine walks today's instances of type Event, Task or Reminder that have not started yet, plus every stored alarm.

The alarm side needs a next-ring calculation. For a repeating alarm whose stored time is in the past, the next ring is today if that time of day is still to come, otherwise the next matching day. A daily alarm that rang an hour ago therefore moves to tomorrow. A weekly one set a week back, an hour ahead, lands today. A one-off alarm in the future keeps its time. A one-off in the past gets no ring and is not armed, and neither is a disabled alarm. The JSON payload must carry the updated time too, so the receiver sees the ring it is actually handling. For the day arithmetic I use Calendar rather than adding fixed milliseconds, so daylight-saving shifts do not move the ring.

The backup chain gets the same treatment: after each run, WakeLockReceiver arms the next one a day, week or month later according to AUTO_BACKUP_FREQUENCY, aligned to the chosen time of day. MainActivity also has to request POST_NOTIFICATIONS. RingingAlarmActivity's ringtone probably needs a look, to make sure it uses alarm-usage audio attributes and loops.

The tests should read what is really armed by going through ShadowAlarmManager's scheduled alarms and decoding EXTRA_DATA back into WakeLocks by name. One test inserts a pending task and a deleted one for two minutes ahead. It checks that only "Report" is armed and that the permission request went out, which means keeping the built activity in a field. It auto-schedules before starting the service, then idles two minutes and checks the notification. A second test stores an alarm for thirty seconds ahead and registers media info for the default alarm URI so the shadow player can prepare. After idling, it expects RingingAlarmActivity to start. It then reads its private ringtone field reflectively to check USAGE_ALARM and looping.

A third test pins the next-ring rules. It truncates now to whole seconds so the stored dates round-trip, and expects exactly Daily, Weekly and Trip, each at its computed time. The Daily payload's own time must also have moved forward. The receiver tests cover the backup re-arming for each frequency.